Boss rewards get lost when the player's inventory has room for only part of a reward stack. The part that fits goes in, and the rest just disappears. The leftover should be dropped at the player's feet, the same way a reward that does not fit at all is dropped, so no reward is lost.

Today the reward loop in PokemonBossRewardSystem calls the inventory's method_7394 with the reward and spawns an item entity only when that call returns false. When the stack is partly inserted, the call apparently returns true, but it shrinks the reward in place. Whatever is left in the stack is never spawned. I'll drop the leftover whenever the call reports failure or the reward is still not empty after the attempt. The shrunken stack is exactly the remainder, so it can go straight into the item entity. The team reward system uses the same pattern with the same gap, so it needs the same condition. Any other callers of method_7394 for rewards probably deserve a look too.

The existing test fills every slot from 2 up with stone. I'll change it so the last slot holds 62 emeralds. The 64 emerald reward then tops that slot up to 64, and the dropped entity should hold 62. The test should assert that the drop count is 62, not 64, and that the slot ends at 64. It should also check that the full-inventory message still appears.